The per-call argument holder that the renderers and loaders receive gets read under different field names depending on the file. One file says `listener`, another `target` or `callback`, and the adapter and name slots are read the same inconsistent way. This makes it hard to see that all these readers use the same slot, and easy to read the wrong one. The holder's slots should have one name each, used the same way by every reader. Rendering and loading behaviour must not change: the same listener is still passed to the adapter, and the same proxy still gets its delegate.

In `ViewRenderer`, the three loading branches read `callback.listener`, cast it to `SessionListener`, and pass it to `bridge.adapter.loadAd`, `loadAdLegacy`, or the filtered load path. Two binding branches read the same `callback.listener`, cast it to `SyncedCallbackProxy`, and call `setDelegate` with the component's callback. This file already reads `callback.accessor` and `callback.key`. Elsewhere, `AdRequestTask` reads `bk.adapter`, `bk.name` and `bk.callback`, and `CallbackStub` reads `callback.target`. So the per-call state slot goes by at least three names. The holder is probably being settled on `state`, `accessor` and `key`, and every reader has to follow, or it probably stops compiling.

For this file the fix is small: each read of `callback.listener` becomes `callback.state`. The casts stay as they are. The slot holds a `SessionListener` in the loading branches and a `SyncedCallbackProxy` in the binding branches, and that split is unchanged. I considered keeping the old name alongside the new one as an alias field or accessor. I'm not doing that, because two names for one slot is exactly the confusion being removed, and a duplicate field could drift out of sync. The `accessor` and `key` reads here already match, so nothing else in this file changes. I still need to check the files not yet updated for any remaining reads of `listener`, `target`, `callback`, `adapter` or `name` on the holder.

A test should run each `ViewRenderer` branch with a holder whose state slot is set. In the loading branches, it should check that the object handed to the adapter is that same instance. In the binding branches, it should check that `setDelegate` on that same proxy gets the component's callback, and that `component.getResult()` is still returned. A similar check on `CallbackStub` should confirm that `complete`, `deliverString` and `deliver` reach the proxy in the state slot.